The daily weather news on/off setting is kept apart from the app's other preferences, as a string in a separate key/value store. The helper also has a second method, `isEnabled`, that returns the same value. Callers can't rely on one place for this setting. The setting should live with the other preferences, and there should be one clear way to read it.

Right now `SettingsHelper` stores the daily news flag in AppPreferences2 under its own key. It writes `String.valueOf(enabled)` and reads it back with `Boolean.parseBoolean`, using "false" as the default. `isEnabled` just forwards to `isDailyNewsEnabled`. The navigation drawer's auto-start check calls that alias, while every other background feature it checks goes through AppPreferences. I'll have `isDailyNewsEnabled` and `setDailyNewsEnabled` delegate to AppPreferences. I'll drop the private key and the `isEnabled` alias, and switch `updateAutoStartState` to call `isDailyNewsEnabled` directly. `initialize` still opens AppPreferences2 because the news-shown flag stays there. I'll only reword its comment.

AppPreferences probably needs the matching getter and setter, and its default should be off to match the old "false". Values saved under the old AppPreferences2 key won't carry over. It's worth checking whether that matters for existing installs. Any other callers of `isEnabled` need a look too. A test should pin down that enabling the news via `setDailyNewsEnabled` makes the drawer keep the auto-start panel, and that with all features off the panel is hidden.